The "start survey" and "invite friends" app shortcuts still open deep links on the old dashboard domain. The dashboard has moved to a new host, so these shortcuts should point there. Otherwise they lead users to the wrong place or fail to route inside the app.

AppShortcutManager builds two dynamic shortcuts through createShortcut. They have the ids "pawns.app.shortcut.dynamic.start_survey" and "pawns.app.shortcut.dynamic.invite_friends", and each carries a hard-coded deepLink under the old dashboard domain with the paths /shortcut/start-survey and /shortcut/invite-friends. Once the dashboard moves to its new host, these links no longer match where the app expects deep links to come from. The fix is to swap the host in both strings and keep the paths, ids, labels and icons as they are.

I could pull the host out into a shared constant or build config field. But the file hard-codes each full URL, so the smallest consistent step is to edit both literals in place. Other places probably still use the old domain and need a look: the manifest intent filters, the assetlinks verification, the deep-link router and any static shortcuts XML. The links only work if those places accept the new host. A test should check that each shortcut's intent data uses the new host with the expected path, and that the router resolves both links.